The registration screen, Rigister, no longer lines up with the shared activity base it extends. The base's setup hook is now initView, its request callback type is RequestCallback, and toast-style messages go through showToast. Rigister still overrides initViews, passes a ResultCallback to sendRequest, and calls showMessage for its validation prompts. The screen needs to use the base's current names so it builds and its setup runs again. Validation order, prompts and registration flow must behave exactly as before, like the other account screens.

Rigister extends Base and overrides initViews to set up navigation, the title and the form. It calls sendRequest with a BaseAppCompatFragmentActivity.ResultCallback when fetching the SMS code. Its validation method reports an empty phone, an empty code or an unticked agreement box through showMessage, and other failures through showToast with string resources. The shared base has moved to a single vocabulary. Forget, CommitRefund and the new ChangePhone all override initView and use RequestCallback and showToast. I probably can't keep the old names through shims or aliases in the base, because the other screens have already dropped them. The cleanest route is to rename at the call sites in this class too.

So I rename the override to initView and make the super call match. If only the override were renamed, super.initViews would no longer resolve, and if @Override were dropped the hook would silently stop being called. I switch the anonymous callback to BaseAppCompatFragmentActivity.RequestCallback and keep its onSuccess signature with the String argument. The three literal prompts switch to showToast. That assumes the base offers a String overload of showToast, which Forget and ChangePhone already depend on. The order of checks stays untouched, and so does the 11-character length rule alongside Validator.isMobile.

A test should start the activity and confirm the form wires up, which shows that initView runs. It should submit an empty phone, an empty code and an unchecked agreement box and assert the matching toast text appears. It should also confirm that requesting a code with a valid phone reaches the callback's onSuccess.